The forum screens have gaps that the topics tests do not cover. Leaving the Topics section while its list is still loading has to be safe and must not crash. A long press on a post or link in a topic feed or on the forum home should open that item's actions, not its thread. When the network is down, a reply should stay in the box and the user should get a toast saying it was not sent, and a report that fails should say so too. A thread that does not exist should stop its spinner instead of loading forever.

The topics test today walks through a topic's feed, the viewer, the home list, a thread, and subscriptions. It only proves the happy path. It waits for post texts in the feed list and then moves on to the Space chat points. Nothing checks what happens when the network fails, when a thread id points at nothing, when the user leaves mid-load, or when a card is long-pressed. Those are the places where the forum screens probably misbehave. A long press can fall through to the card's click and open the thread. A failed reply can lose the typed text without telling the user. A missing thread can leave R.id.loading spinning. A query callback that arrives after destroy can touch a dead view.

The fixes themselves live in the forum fragments and activities, and I still need to look at them. In this test I want each behaviour pinned down the way a user would meet it. For the lifecycle case I add a separate test, leavingWhileTheTopicsLoadIsNoCrash. It builds DrawerMainActivity with an ActivityController, opens the Topics section and switches to ForumExploreFragment. Then it pauses and resumes, so the topics reload, and goes straight to pause, stop and destroy before the reload can finish. Await.parseIdle afterwards lets the late callbacks land, so a crash would surface in the test. I choose a controller over Screens.start because start hands back only the activity, and I need to drive destroy.

For long presses I rely on the helper Screens.longPress in the test support code. It finds the shown row by its text and dispatches a real DOWN, then idles past tap plus long-press timeout, then sends UP. Calling performLongClick would skip the touch path where the click-versus-long-click bug lives, so I avoid it. After the press, shadowOf(...).getNextStartedActivity() must be null, which means no thread opened. I use this on the viewer's ForumFeedFragment list for the link, and on the home list for the taco post.

For the offline path I toggle ParseTestReset.unreachable inside try/finally, so the later steps and other tests are not left offline if an assertion fails. Inside it I type a reply and tap send. Then I wait for the toast "Reply not sent, please try again" and assert the EditText still holds the text. I also long-press the posted reply, pick Report, and wait for "Not reported, please try again". A small awaitToast helper polls ShadowToast's latest text through Await.until. Once the network is back I clear the box, so the leftover text does not leak into the upvote steps.

I also add a reload check in the feed. Screens.reloadTwiceAtOnce takes the bottom navigation bar and the posts list, presumably to fire two refreshes together so they race. It should show that overlapping loads don't duplicate or wreck the list. I call parseIdle first so the earlier load is settled.

For the missing thread, I launch ForumThreadViewerActivity with the open intent, but its messageId is swapped for a "gone-" id. Then I wait until R.id.loading is GONE. This goes after the subscription check and before the report dialog step, and uses a fresh activity so the main thread under test is untouched. The imports needed are assertNull, AbsListView, ParseTestReset and ActivityController.